The volume pill's glass track is meant to grow and shrink with the thumb's press animation, but the current scaling call does not apply the animated thumb scale to that track. The track should visibly scale by the same amount as the thumb, uniformly on both axes, before it is clipped.

The volume slider builds its glass track from `modifier`, tagged "volume.glass", filled to full width and set to height 34. It reads the float from `thumbScale` and passes the base modifier to `SideEffect2.scale` with that value for both axes. The result is then clipped with `DpFactory.shape` and given a background tinted from `scheme.content` at alpha 0.07. The problem is probably that `SideEffect2.scale` is the wrong helper for this, so the track does not follow the animated thumb scale the way it should.

I plan to use `si9.d(base, scale, scale)` instead, which I believe is the real graphics-layer scale modifier. Its name is unclear, so I need to confirm it takes a modifier plus x and y scale factors. The order has to stay the same: scale first, then clip, then background, so the clip and tint scale with the track. Nothing else in the block needs to change. A test should check that the "volume.glass" node's drawn bounds scale with `thumbScale` and stay unscaled at 1.0.